When a user submits the password recovery form and presses back before the server answers, the progress wheel never goes away and a refusal message is never shown. The login screen stays hidden behind a spinner that never ends. An answer that arrives after the user has left the form should still hide the wheel and show the error toast, so the login form is usable again.

Right now the onSuccess and onError callbacks in the recovery request check getActivity() before they call showProgress(false) and show the toast. The wheel belongs to LoginActivity, not to this fragment. Once the user backs out, the fragment is detached and getActivity() returns null, so both calls are skipped while the activity is still on screen, stuck with the wheel. I capture the LoginActivity in a local when the request is built and use that reference in both callbacks. I don't keep the null guard around the hide, because the host is exactly what has to be reached. SignUpFragment has the same problem and gets the same treatment. Its onBindingError still checks getActivity() before goToErrorScreen, since navigating from a detached fragment makes no sense, but it hides the wheel regardless.

The success path still posts HTTPLoginSuccess, and that only reaches the fragment while it is registered, so a late success just clears the spinner. A test should submit each form, press back, wait for the refusal toast, and assert that login_container is shown again.